The precondition checks in this runnable, and in several other classes, go through opaque calls such as `b_2.y(...)` and `b_2.m(...)` on a media session helper class. A reader cannot tell which one checks state and which checks an argument, or what exception it throws. The checks should read as ordinary, recognisable precondition calls everywhere they appear, while still enforcing exactly the same conditions.

In TaskRunnable, before `stream.state` moves from 1 to 2, the code checks `stream.state == 1` through `android.support.v4.media.session.b_2.y`. It checks that the shifted segment start is non-negative through `b_2.m`. The other classes use the same helper in the same way: `y` guards object state, `m` guards a plain argument, and `p` guards an argument with a format message. These are Guava's three forms, so I will call `Preconditions.checkState` for `y`, `checkArgument` for `m`, and the message-taking `checkArgument` for `p`. I will not write local `require`/`check` calls. Kotlin's `require` and `check` would be idiomatic, but they throw `IllegalArgumentException`/`IllegalStateException` with different default messages. Using Guava keeps the mapping one-to-one and keeps the vararg message format in MultiState.

Every conditional expression stays exactly as it is, including `>= 0L`, `== 1`, `remaining > 0` after `getAndDecrement`, and `state == 1 || state == 2`. Each touched file needs the Guava import. I should confirm that Guava is on the module's classpath, and I still need to search the rest of the project for remaining `b_2.y`/`m`/`p` callers. A test should assert that a stream not in state 1 makes the runnable throw `IllegalStateException`, and that a negative shifted start gives `IllegalArgumentException`.